Copying a chart option object such as a pane background fails instead of returning a copy. Changing a color after it was set to null fails or misjudges whether the value changed. Both should work, so options can be copied and colors reset freely.

Optionable does not implement Cloneable, so a clone() that relies on Object.clone probably throws CloneNotSupportedException. That would explain why PaneBackground.clone() cannot yield a copy, and the clone path still needs a look. Declaring the interface on the base class fixes every subclass at once, which beats overriding clone in each one. The color setter has a second problem. It renders the old value with asValue().toString() but the new value with JSONValue.toJSONString. For a stored String the two forms never match, because only the JSON form is quoted. For a stored null, asValue() is null and toString throws.

I mean to pass the unwrapped old value, or defaultValue, through JSONValue.toJSONString so both sides use the same JSON form and null becomes "null". A test should clone a background that has a shape set, then set its color to null and then to "#eee", and check the JSON output.